The UMeng event helper is misspelled "do_umentMobEvent", and so is the tag it writes to the log. The same kind of typo shows up in the TeaAgent purchase call. Anyone searching code or logs for "umeng" misses these. Spell them correctly everywhere, including the log output the tests check.

Every custom, ad, share and launch event in RGSDKManager goes through UMengHelper.do_umentMobEvent. That method logs "do_umentMobEvent :id ... params: ..." and then calls MobclickAgent.onEventObject. Someone mistyped "umeng" as "ument", and the typo sits in both the method name and the log string, so a grep for "umeng" in source or in device logs finds neither. The purchase path has a similar slip, TeaAgentHelper.rg_reaagent_Purchase, which I rename to rg_teaagent_Purchase. I could keep the old name as a deprecated alias, but every caller I know of is in this project, so a clean rename is simpler than carrying two names. I still need to search for any other callers or scripts that depend on the old spellings.

The log text changes together with the method name, so every test that matches that log line has to change in the same step. These include the custom event checks in AnalyticsTest (the JSON case and the "no json" case with empty params), the SeeAdFinish check in AdTest, and the WechatShare check in ShareTest. The tests should pin the exact new prefix, "do_umengMobEvent :id   ", with its spacing unchanged, and the params formatting should stay the same. Only the spelling should change, not the behaviour.